The login screen's setup code casts every result of `findViewById` to its concrete view type, such as `(TextView)`, `(RelativeLayout)`, `(MyButton)`, `(MmcFontTextView)`, `(EditText)` and `(ImageView)`. On current Android SDKs `findViewById` already returns the type the caller asks for, so these casts are redundant. They clutter the code and raise lint and IDE warnings across the project. The wanted outcome is view lookups without the casts, with the same views, listeners and behaviour as today. The other screens that use this pattern should get the same cleanup.

In `onCreate`, `Login_SSID` inflates `activity_login` and looks up its views one by one: the link text, bottom bar, content layout, language image, back and connect buttons, SSID label, password field, SSID selector and password toggle. Every lookup casts to a concrete type even where the target already declares that type, as in `bottomBar = (RelativeLayout) findViewById(...)` or `MyButton connectButton = (MyButton) findViewById(...)`. Since API 26, both `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`, so the cast adds nothing. The compiler infers `T` from the assignment target and inserts the same checked cast itself. I still need to confirm the module's compileSdk is at least 26, or every call site stops compiling.

Dropping the casts is the simplest route and matches what the IDE suggests. An alternative is to switch the screen to view binding or a generated binding class. That would touch the layouts and build setup, and it is far more than removing a warning. I am keeping the lookups by resource id exactly as they are, with the same `ResourceIdsA` constants, and removing only the cast on each one.

There is one case that needs thought. The local `View accountlbtn` was assigned through a `(RelativeLayout)` cast. With the cast gone, `T` is inferred as `View`, so nothing checks any more that the selector really is a `RelativeLayout`. Only `setOnClickListener` is called on it, so nothing downstream depends on the narrower type. If the layout ever changed that view's class, the old code would have thrown a `ClassCastException` and the new code would not. I consider that acceptable.

For the typed fields and locals, such as `linkText`, `ssidLabel`, `passwordField`, `backButton`, `languageImage` and `passwordToggle`, the implicit checkcast remains. A type mismatch in the layout would still fail at the same assignment. The null check on `linkText` stays, as does everything done with the views afterward: setting the font, text, `setHorizontallyScrolling(false)`, `setMaxLines(Integer.MAX_VALUE)`, the drawable resources and the listeners.

The same pattern runs through other screens, and they should be cleaned up together so the codebase reads consistently. `SettingsPage` uses `view.findViewById`. `FrmSetting_Charge`'s `ChargePanel` and `frmEVACSetTop_16MY` use `this.view.findViewById` and `content.`/`header.findViewById`. Those two also contain chained forms like `(screenTitleText = content.findViewById(...)).setText(...)`. These still infer correctly, because the assignment target fixes `T` and the parenthesised assignment has the field's declared type. Files with the same pattern that I have not reviewed here probably need the same treatment, and I will search the project for casts on `findViewById`.

The change has no runtime logic to unit test. The real check is that the module still compiles and the redundant-cast warnings are gone. Beyond that, the login screen, settings page, charge panel and EVAC setup screen should still inflate, find every view, and respond to the back, connect, selector and password-toggle taps as before.